When the interview speaking screen is recreated, for example after rotation or after the system restores the activity, a second intro fragment gets stacked on top of the one already there. The screen should keep showing a single intro fragment, with whatever state it had.

In onCreate, InterviewSpeakingActivity always begins a FragmentTransaction that adds a new InterviewSpeakingIntroFragment to R.id.interview_speaking_container. On a configuration change or process restore, the FragmentManager already brings back the fragments that were attached before. The unconditional add then puts a fresh intro fragment on top of the restored one. If the user had moved past the intro, the restored fragment is probably covered by a new intro and they lose their place.

The usual guard is to add the initial fragment only when savedInstanceState is null, meaning a true first launch, and to rely on the framework for restoration otherwise. Checking findFragmentById on the container would also work. The bundle check is simpler and also leaves any later fragment that replaced the intro alone. permissionOverLay is still created on every onCreate, and I am not changing that. A test should recreate the activity, for example via ActivityScenario.recreate, and assert that the container holds exactly one fragment and that it is the one that was showing before.